The data file type and the server's "refuse on replica" check have names that no longer match the rest of the kernel's naming. The file type uses a lowercase "f" where other types use camel case. The check is worded around a "replicator" role, while the server now speaks of replicas. The names are being made consistent across the kernel. The segment reference code must follow so the build keeps compiling. Behaviour must not change: the same permission, replica and transaction checks run in the same order, and segment operations behave as before.

This segment reference guards each mutating operation with getServer().checkNotReplicator(). That covers doAddFile, deleteInternal, detach, attachInternal, setUsage and setState. It also works with the data file type directly. doAddFile gets one back from segment.addFile, and getFiles reads segment.getFiles() into a collection and iterates it, wrapping each entry in a LocalDatafileRef. The type is being renamed to DataFile and the server method to checkNotReplica, so every one of those references has to move with them. Otherwise this class stops compiling.

I could keep the old names as deprecated aliases on the server, or as a thin subclass for the file type. That would let this file stay untouched for now. But it leaves two spellings in circulation, and the whole point is a single consistent name. So I'll switch the call sites and the local variable and iterator types outright. The Javadoc on getFiles names the type in prose, so it gets the new spelling too, and the comment stays accurate. LocalDatafileRef and DatafileRef are wrapper classes, not the renamed type. I'll leave their names alone here. Whether they should follow is a separate decision that probably needs a look later.

Nothing about ordering or semantics moves. In doAddFile, checkSuperUserOrAdministrator still runs before the replica check, and checkInTransaction still runs after it. In deleteInternal, detach and attachInternal, the replica check still precedes the default-segment test that raises error 105. setUsage and setState still pass false as the second argument. Other consumers have to be updated in step, such as LocalServer, which holds the datafiles array and constructs the files at startup, and LocalSession. I should search the project for any remaining checkNotReplicator or Datafile references, including tests and the remote side, before calling it done.

A test should pin down that behaviour survived the rename. On a replica server, adding a file, deleting, detaching, attaching, and setting usage or state on a segment must still be rejected by the replica check. On the primary, the default segment must still fail deletion, detach and attach with 105. getFiles must still yield one wrapper per file the segment reports. A clean compile of the whole tree is the first gate.